The weight piece used on the balance screen does not build: its reset and drag code use a pointer id, an inner rectangle and a scale value that the class never declares. It should compile, and a dropped or reset weight should return to its original box with its label.

The method that puts the piece back sets y to -1, copies originalBounds back into bounds2, and then sets w from originalBounds. It insets by insetX and insetY and pulls the right and bottom edges in by z. None of y, w or z is declared here. I will declare y as a volatile int starting at -1, meaning no finger holds the piece. I will declare w as a RectF and point it at bounds right after setBounds in the constructor, so that resetting w moves the same rectangle that drawing and hit testing use. For the unclear z I will use scale, the factor the piece was built with, so the reset matches setBounds' one-unit inset times scaleFactor. I also add v holding the problem label. Its initializer runs before the constructor body, so I still need to check when problem is assigned.

A test should build a piece from RectF(14, 72, 56, 132) at scale 1. It should drag the piece with pointer 0 and ignore pointer 1. After the piece is reset, bounds should be back at (15, 90, 55, 131).